In the confirm dialog, a score above 10 is only rejected when both the evaluation score and the execution score are filled in. If only one is filled, 11 goes through. A non-numeric entry also crashes the app. Each filled field should be checked on its own, and bad input should not crash.

Right now ConfirmSafeClickListener runs the over-10 check only when both eval and score are non-empty. Entering 11 in just one field skips validation and submits. The check uses toInt(), so a value that can't be parsed throws NumberFormatException and brings the click handler down. I'll widen the outer condition so it runs when either field is filled. Each inner branch then guards its own field with isNotEmpty(). Eval is still checked first, so its toast, "评估分数小于或等于10", wins when both fields exceed 10.

For parsing I'm switching to toIntOrNull() with a fallback of 0. That way a non-numeric entry passes this client check and the server decides what to do with it, rather than me adding a separate "not a number" toast. Tests should cover 11 in eval only, 11 in score only, 10 accepted, both empty, and a non-numeric string that doesn't throw.